In the second DSP settings screen, saving the settings crashes when the lottery probability text is not a plain decimal integer, for example when it is empty or malformed. Saving should go through, and the previously held probability should be kept instead of failing.

At the moment the save path reads the couponLotteryCheckBox, then calls Integer.parseInt on lotteryProbabilityText's contents and assigns the result to lotteryProbability. The comment next to it admits that parseInt throws if the text is not a decimal integer. The text only comes from the stored probability or from type-48 input events, but that is not enough of a guarantee. An empty string or a stray character escapes the method as a NumberFormatException, and the settings after that point are never written.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I leave lotteryProbability at its current value and log it through Logger2.debug. The later calls to setCouponLottery and setCouponLotteryProbability still run, so the stored value stays the old one. I'm not clamping or defaulting to zero, because silently changing a probability is worse than keeping the old one. The comment needs rewording to match. A test should feed empty and non-numeric text, then check that there's no exception, that the probability is unchanged, and that the later settings are still saved.